The privacy-policy test on the About screen expects one fixed, hard-coded address. The web page screen should instead load the policy from whichever server the app is set to use, so the test should follow the backend it runs against rather than a constant.

Today WebViewActivity hands the "url" extra straight to the WebView, and the About screen test expects one fixed absolute address for the privacy policy. That ties the test to a single host, and it ignores the server set through the "xiaole.server" property, which the sign-in test base clears when it stops its server. I want the web page to resolve its address through OkHttpUtils.serverUrl, so the privacy link lands on the configured server. I still need to check how serverUrl treats absolute versus relative input, so other callers passing full addresses are not broken.

The test should then compare the loaded URL with backend.baseUrl() plus "/auth/privacy" and not with a literal. The title check stays as it is. A nearby WatchesTest case likewise drops a literal download address in favour of backend.downloadUrl(), so I keep this test in the same style. The key thing to pin down is that the URL the WebView loads comes from the running backend.